The community points tracker no longer compiles, because it calls `isBroadcaster()`, `isMod()` and `isInStock()` as functions. On the chat user status and goal models these are now properties. The tracker should read them as properties, so that viewer type reporting and goal availability behave exactly as they do today.

In CommunityPointsTracker, `getViewerType()` picks Broadcaster, then Moderator, then Viewer by calling `isBroadcaster()` and `isMod()` on ChatUserStatus. `isAvailable(goal, isRewardsEnabled)` calls `goal.isInStock()` and combines it with `GoalState.Started` and the rewards flag. Those models probably expose these as Kotlin properties now, so the call syntax breaks the build. The fix is to switch each call to property access and leave all other logic alone. The `when` keeps its order, so a broadcaster who is also a mod is still reported as broadcaster. The availability check is still a plain conjunction of the same three conditions.

I won't add wrapper extension functions that restore the old call style. That would hide the model change and add indirection for no benefit. Other callers of these members in the project probably need the same edit, and that still needs a search. A test should check that a broadcaster who is also a mod maps to Broadcaster. It should also check that a goal counts as available only when it is in stock, started, and rewards are enabled.